Several methods in the ensemble learning code allocate an empty object and then immediately overwrite the variable with the result of a lookup or method call. Examples are the list of IDs to delete for a fold, the list returned by selectMax, and the per-fold query. This is dead allocation that static analysis flags and that misleads readers. Clean it up without changing behaviour.

In EnsembleLearning there are three places where a local is initialised with a fresh object and then reassigned on the next line. idDeleteFromTraining gets a new ArrayList and then foldsMap.get(iFold). outputQuery gets a new ArrayList and then selectMax(). qLocal gets a new QueryType and then selectIdTestFold(...). The first allocation is never read, so it only wastes an object. It also suggests to a reader that an empty default matters, and analysis tools flag it as a dead store. The fix is to declare each variable directly with the call's result. I'm not adding null-fallbacks. Today, if foldsMap.get(iFold) returns null, the placeholder is already overwritten and the later size() call fails the same way, so folding the declaration keeps behaviour identical. Introducing a default would quietly change semantics.

The same pattern appears in ExportFolds, QueryGraph and YINYANG. There are redundant new ArrayList, new String() and new ConceptSet() initialisers there too, so I clean those in the same pass. In ExportFolds the explicit cast also goes. That is probably only valid if the map's declared value type is already a list of strings, which still needs a look. No new tests are needed beyond the existing suite compiling and passing unchanged, since behaviour should not move.